When the crosshair config file holds malformed JSON, loading does not fall back to the default settings, because the error escapes the config loader instead. A corrupt or hand-edited config should log an error and load the defaults, not break the client.

The config loader in QuadrantConfig reads the file through Gson inside a try block. It catches only IOException, logs "Could not read config – using defaults", and lets the code go on to the defaults. Gson does not throw IOException for bad input, though. Malformed JSON comes out as JsonParseException or one of its subclasses such as JsonSyntaxException. Read faults that happen while Gson is parsing are probably wrapped the same way. Those are unchecked, so they pass this catch and reach the caller, and the defaults path never runs.

I'll widen the same catch to a multi-catch of IOException and JsonParseException. That keeps the existing log message and fallback. I'm not catching RuntimeException broadly, because that would hide real bugs. I'll add a short comment saying why the Gson exception is there. A test should write a truncated or garbage JSON file and check that loading returns defaults without throwing.